When a press-and-hold on a threshold step button in the limiter screen is cancelled, for example because the scrolling list takes the gesture over, the value can keep stepping as if the finger were still down. A cancelled hold should stop stepping, just like a lift does.

The limiter rows use stepper buttons that repeat while held, and the existing Finger helper drives a hold that ends with whichever action it is given. When a list parent intercepts the touch, the button probably gets ACTION_CANCEL rather than ACTION_UP. If the repeat only stops on a lift, it keeps running after the cancel. The attenuation dialog on the routing screen has the same kind of hold, so I want one shared check rather than a separate one per screen.

The test holds btn_dec on CH1's threshold until the shown value has dropped by at least 2 dB. It then ends the gesture with a cancel. It reads the value, lets another 600 ms pass, and asserts that the value has not changed. It should pass through Finger.holdCancelled, which reuses hold with a cancel action, so the timing matches the lift case. The attenuation dialog test on the routing screen uses the same approach.